Across the app's adapters and listeners, view visibility is set with bare numbers such as 0 and 8. This forces readers to remember which number means visible and which means gone, and some places carry comments just to translate them. Replace these magic numbers with the named visibility values so the code reads plainly. Runtime behaviour must stay exactly the same.

In ActivityFeedAdapter, the featured-user badge view is shown with setVisibility(0) and hidden with setVisibility(8). The same happens in the no-user branch, which also clears the avatar click listener. The likes and comments counters follow the same pattern: both are set to 8 when counts or actions are hidden, when statistics is null, or when both counts are zero or less. Otherwise textView and commentsCountView are set to 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. I will substitute View.VISIBLE and View.GONE so the rendered output is identical. The same swap applies in the other adapters and listeners, including NearbyPlacesAdapter, FollowingAdapter, GrapeIndexAdapter and the AddOnlineShop touch listeners.

I am not touching any logic, even where it looks questionable. One example is the counter check, which mixes statistics with activityItem.statistics. These files already use View for listeners and similar, so the import is probably already present, but each file still needs a look so it still compiles. Some comments that explain "8 is GONE" become redundant and could be trimmed later. A test only needs to confirm that visibility outcomes are unchanged. For example, the badge should be GONE for a non-featured user, and both counters should be GONE when both counts are zero.